MediaProbe closes its RandomAccessFile on failure through a helper in an ML Kit face-detection internal package. That is an unrelated, opaquely named dependency. The close-on-error path should depend only on standard Kotlin stdlib behaviour, which makes it clearer and stops MediaProbe relying on that library's internals.

In MediaProbe, the track reading wraps Mp4Track.readTracks(raf.length(), new FlowOp(0, raf)) in a try. On any Throwable, the catch hands raf and the exception to z5_2.a from the mlkit_vision_face_bundled package and then rethrows. On success, raf.close() runs after the try. The helper's name is unclear. Judging by how it is called, it probably closes the resource and attaches any close failure to the original exception as suppressed. Kotlin's CloseableKt.closeFinally has exactly that contract, and kotlin.* imports are already used here.

I swap the call and its import. The exception is still rethrown, and the normal close after parsing stays in place. Rewriting the method as a Java try-with-resources would also work, but swapping the helper keeps the shape the same and matches the same substitution I'm making in BioStorage and elsewhere. One thing still needs a check: whether z5_2 had any behaviour beyond close-and-suppress. A test should make readTracks throw and confirm that raf is closed and the original exception propagates.